On the "bind more devices" screen, binding or changing a blood pressure or blood glucose device shows the wrong wait message. A first-time bind says it is modifying the device, and an update says it is binding it. Also, one failure prompt shows the success icon. Users get contradictory feedback. The messages should match the actual action, and error prompts should show an error icon.

In YHMoreBundleDeviceActivity, updateFlag picks the progress text passed to PromptUtil.showDialog. For both the blood pressure and the blood glucose branches, the true case shows "绑定…请稍后.." (binding) and the false case shows "修改…请稍后.." (modifying). That is backwards: updateFlag true means an existing device is being changed. The two messages are simply swapped. So the fix is to swap the string literals in both branches rather than negate the condition. The flag's meaning is probably relied on elsewhere, for example by the bindValue/updateUserInfo calls, and should stay as it is.

Separately, the remindDialog built with PromptUtil.getRemindDialogView in the handler case near the top passes R.drawable.success alongside infoMessage. In context that looks like the failure path, so it should use R.drawable.error_toast. I still need to confirm that drawable exists in the resources, and that this case really is the error path. A test or manual check should cover four paths: first-time and update for each device type, checking the wait text, plus a forced failure showing the error icon.